When the scale set-up rejects a height in imperial units, the warning dialog shows the wrong limits. The decimal part of a foot value is printed as if it were inches, so a limit of about 3.28 ft reads as "3 ft 28 in". Users get limits that are wrong or impossible. The dialog should give each limit as real feet and inches: "Enter a height between 3 ft 3 in and 8 ft 2 in."

Right now the imperial branch converts each end of `ScaleConstants.heightRange` to feet with `WeightUnits.metersToFeet`. It formats the result to two decimals, swaps any comma for a dot, and splits on the dot. The integer part fills the feet placeholder and the two-digit fraction fills the inches placeholder. That fraction is hundredths of a foot, not inches, so the message is wrong for every limit that is not a whole number of feet, and it can exceed 11. The comma replacement and string splitting also tie the result to locale formatting for no real reason.

I'll convert each limit to a total number of inches (feet times 12, rounded with `Math.round`), then pass `inches / 12` and `inches % 12` to `txt_bascule_height_message_imperial`. Rounding the total before splitting means the inches value is always between 0 and 11. Rounding a fractional foot on its own could produce "12 in". The string resource and the metric branch stay as they are.

The test should enter a height that is too short, such as 2 ft, press save, and check that the `HEIGHT_DIALOG_OBLIGATION` dialog reads exactly "Enter a height between 3 ft 3 in and 8 ft 2 in.".